On the home screen, if the fragment's view is torn down and rebuilt, for example after a detach and re-attach, the banner slider comes back unconfigured. It gets no adapter and never auto-scrolls. The rebuilt view should set up its slider and start auto-scrolling the banners again, like the first time.

showBanners sets up the slider only when bannerAdapter is null. After that, later calls just swap the data, so the scroll task is never posted twice. The view teardown code already removes bannerScrollTask from the handler, so the loop stops once the view is gone. The field itself survives, though, because the fragment instance lives on. When the fragment is re-attached, the new view's ViewPager never gets an adapter, and the scroll task is never posted again. The guard is really per view, not per fragment.

The simplest fix is to clear bannerAdapter in the same teardown spot that removes the callbacks. The next showBanners then configures the fresh slider and posts the task once. Keeping the null guard still prevents double posting within one view's lifetime. I'll reword the comment to say "once per view". The test should detach and re-attach the fragment, wait until the new slider's adapter has four items, advance the main looper a few seconds, and check that the current item has moved to 1.